The collection summary analytics event no longer fits the event contract it implements. That contract now exposes the event's attributes and name as properties, and its attributes are typed as a mutable map with nullable string keys and values. The class still overrides getter-style methods, so the module does not build. The event should conform to the current contract while behaving exactly as before. Attributes must still accumulate in one shared map, the event name must stay "Collection Summary", and logging must still happen only after a successful update.

Right now the class keeps a private lazily built MutableMap<String, String>, seeded with "Entry Point". It exposes that map through an overridden getAttributes() and reports its name through getEventName(). updateWith writes "Has Description", "Is Personal", "Is Pinned", "Number of Items" and "User Role" into the map. Logging passes getAttributes() to EventLogger2.logInteraction. Because the supertype now declares attributes and eventName as properties, these function overrides no longer match anything. They would also clash with the property accessors.

The cleanest fix is to make the lazy map itself the override of attributes and to turn the name into an overriding eventName value. I keep the map lazy so it is still a single instance and updates keep accumulating in one place. Mutable maps are invariant, so the declared type has to be exactly MutableMap<String?, String?>; a map of non-null strings will not satisfy it. logInteraction probably still wants a Map<String, String>, so I cast at the call site. Every key and value this class puts in is non-null: the entry point is a non-null String and the rest are literals or toString() results. Other code could in principle write nulls through the now-public property, and that is worth keeping in mind. The logged flag and the try block stay as they are.

The same sweep renames getErrorMessage2 to getErrorMessage on the error wrappers, and I update those callers alongside. A test should check three things. eventName must equal "Collection Summary". Repeated updateWith calls must mutate the same attributes instance. The logger must receive the entry point plus all five update keys with their expected "Yes"/"No" and count values.